After hiding or unhiding a video, the hidden-video list restarts itself but leaves the old copy of the screen behind. Pressing back then shows a stale duplicate list. The old list should close when the refreshed one opens, so only one copy stays on the back stack.

In both the unhide and delete paths of the hidden-video screen, the tests already check the file outcome: the clip is gone and the other file is untouched, and in the unhide path the copy lands in Vault Calculator. They also check that the next started HiddenVideoActivity lists one item. So the screen refreshes by starting a new instance of itself. Nothing finishes the current one, which is probably why a second copy piles up under it. I could refresh the adapter in place rather than relaunch. The existing flow relies on getNextStartedActivity, though, so the smallest fix is to call finish() right after the relaunch, wherever that restart happens.

The test should pin down that list.isFinishing() is true in both paths, before the relaunched screen is inspected. I still need to check that any failure path, where the copy doesn't happen, doesn't restart or finish the screen. The document tests expect a failed unhide to leave the screen alive.